The completion event listener in the Aida model provider is written in an awkward way: it returns the result of a super call from a Unit function and uses a negated type check as an early exit. It should read simply: forward completion revision info events to the Aida client and otherwise do nothing, with no change in what gets reported.

Right now `handleEvent` checks whether the event is not a `SmlCodeCompletionEvent.CompletionRevisionInfo` and, if so, returns `super.handleEvent(event)`. Otherwise it calls `AidaClient.fromSystemProperty()?.registerClientEvent(...)` with the event built by `AidaProtoUtils.registerCompleteCodeClientEvent`. Returning a Unit-valued super call only to exit early is confusing. It reads as though a value matters, and the negated check hides the one case the listener cares about. I want a single positive `is` check guarding the registration call, so the smart cast still applies and nothing else happens for other events.

The catch is that other events stop reaching the super implementation. This object overrides only `handleEvent`, so I expect the default in `SmlCodeCompletionEventListenerAdapter` either does nothing or dispatches to hooks we don't override. I still need to confirm that in the adapter, because if the default does real work, dropping it changes behavior. A test should check that a revision info event reaches the client exactly once and that other event types register nothing. It should also cover the case where `fromSystemProperty()` returns null, which should stay a silent no-op.